The "my follows" screen (MeFollowActivity) shows followed shops through an adapter named for browse history. Anyone reading the screen assumes it is reusing history-specific code. The follow list should use an adapter whose name says it renders followed shops.

MeFollowActivity's createAdapter currently returns a BrowseHistoryShopAdapter. That is a BaseQuickAdapter over AddressInfo, inflating the item_browse_history_shop layout. The binding logic is what the follow list needs, so nothing is broken at runtime. The problem is naming: the name suggests a history-only component. Someone might change it for history and accidentally change the follow screen.

I will rename the class itself to FollowShopAdapter rather than write a second, duplicate adapter. Then I will point the import and createAdapter at it. The layout reference stays item_browse_history_shop for now, and so do the activity's binding class and CouponListPresenter. Renaming those is separate work. Because the class is renamed, I still need to check for any other references to BrowseHistoryShopAdapter, probably a real browse-history screen, and update them so the build compiles. A quick check should confirm the follow list still renders the same rows.